The enum of integer preferences in app.library, which holds values such as the QR auto-load mode, the number of recent files, the description mode and the color model, is to be known as ColorModelPreference instead of SpinnerPreference. Every caller, including the tests, has to use the new name, and no preference may change how it behaves.

Today, callers read these integer settings through Settings.get(SpinnerPreference.X) and index Settings.spinnerDefaults by SpinnerPreference.X.ordinal(). This test saves the QR_AUTO_LOAD_MODE default and sets it to 2 so that checkPath opens the project without a confirmation dialog. CameraQrDialog treats 2 or more as "open without asking". The test then restores the saved value. The work is purely a rename of the type. I keep the constant names and their order so that the ordinals, and therefore the spinnerDefaults indexing and any stored values, stay the same. I also leave Settings.spinnerDefaults under its current name, since the callers still use it.

The other option is a temporary alias so that both names compile, but the project has no need to keep two names. Every reference has to move together, in both production code and tests, otherwise the build breaks. That covers imports and uses in CameraQrDialog, AppState, ComplexParserSet, HoverThread, the renderer's colorModel(), RecentFilesMenuTest and others. I should still search for leftover references. The QR test should keep pinning that mode 2 turns the path field green and loads the project as the main project, with no prompt.